The info popup for a product promotion decides whether to show the "paid from tariff" state by reading a stored property on the promotion. That flag no longer reflects how payment is actually determined. The popup should get the paid-from-tariff answer from the promotion's current data, so users see the correct payment source.

In ProductPromotionsSideEffect there are two places that build promotion info for the user. One sets a local isPaidFromTariff next to the title, date and icon. The other passes isPaidFromTariff into ProductViewAction.Promotions.ShowInfoPopup after the list update. Both read promotion.isPaidFromTariff as a plain property. The promotion model is probably changing so this becomes a computed check, likely derived from other fields on the promotion. I will call it as promotion.isPaidFromTariff() at both sites. Computing the value inline here would copy the rule into the side effect, so I keep the logic on the model.

The model change itself is in another file, and I need to confirm that any other callers of the old property are updated too. A test should check that ShowInfoPopup carries the computed value for a tariff-paid promotion and for one that is not tariff-paid. Title, date and icon handling stays the same.